Two GLManagerTest tests wait for the canvas to be set up before using it. The wait ends as soon as State.displx is nonzero, which is not the same as State matching the canvas. They should start only once State holds the size of the 320 x 240 frame's canvas. Otherwise their work runs against a stale or partial size.

Both tests add the canvas to a 320 x 240 frame, then poll up to 100 times, 50 ms apart, while State.displx is still 0. Any nonzero width ends the wait. That includes a value left by an earlier test or set by a first, provisional reshape. The test then loads bitmaps, or calls updateZoom, updatePan and addZoom with coordinates that depend on the display size, and those may run against the wrong width. The real condition I care about is that the reshape has given State the canvas's own size. So I compare State.displx with canvas.getWidth() and keep the same bound and sleep.

EditingJobsTest is getting a shared show() helper that also checks disply against the height and calls canvas.display() while it waits. Here I only change the width condition in place, which probably suffices, though it is worth checking whether the height can lag. If 100 polls pass without a match, the loop still falls through as before. No assertion about the size is added, so a later failure would show up in the test's own checks.